Source search breaks when the search text has spaces, ampersands, hash signs, question marks or non-ASCII letters: the text goes into the request URL as typed, so the query is malformed or cut short. Searches for any text should reach the server intact.

In `SourceService.search`, `String.format` puts `q` straight after `search=` in the path string passed to `get`. An `&` starts a new parameter, a `#` ends the URL in a fragment, and spaces or accented letters make an invalid URL. The server then sees a truncated or wrong search term. A null `q` turns into the literal text "null". I keep that behaviour and leave the code comment describing it.

The fix is to percent-encode only the value of `q`. `Uri.encode` is already part of Android and handles UTF-8. I prefer it to `URLEncoder.encode`, which writes spaces as `+`, needs a charset, and throws a checked exception. Encoding the whole formatted string would mangle the slashes and the `?`. `Uri.encode(null)` returns null, so the format still prints "null". A test should check that a query such as "St. John & Mary #2" with an accented letter arrives as one encoded value, that a plain word is unchanged, and that null still gives "null".